RadioConfig no longer lines up with the code around it. The application-settings loader copies columns into it by name: the message, picture and position received flags, the delimiter, decimal-point and day types, the CI-V send address, the home icon type, SSID and symbol. RadioConfig has nowhere to put these, so they are lost. The unproto address and D-STAR capability lookups also use RadioInformation calls that no longer match. Settings screens also need to read the selected radio index and to tell whether any radio model has been chosen.

RadioConfig holds the user's radio and display choices. Today it keeps a DialogDelegate in a field called `settings`, and `setRadioType` saves through it. `setRadioType` updates `radioTypeCode` only when `saveIntSetting` returns true, and it returns that result. The unproto address text comes from one of two paths. The first resolves through `RADIO_INFO.fromModelData(rawData, isDigitalRadio())` and reads `.address`. The second pulls a `UNPROTO_ADDRESS` out of `byIndex`, casts it and reads `.address`. `isDstarCapable` reads `dstarCapable`. These are the names the RadioInformation side is moving away from. I probably need to confirm there that `fromCivAddress`, `fromCode`, `pattern` and `hasDvMode` are what it now offers, before I point this class at them.

The larger need is the settings loader. `loadAppSettings` copies each ApplicationSettings column into matching fields by name. RadioConfig has no fields for `textReceivedMessageFlg`, `pictureReceivedStatusFlg`, `positionReceivedStatusFlg`, `delimiterType`, `decimalPointType`, `dayType`, `civSendAddress`, `homeIconType`, `ssid` or `symbol`, so those values never arrive. I will add them as plain public fields. Their names and types must match the new AppSettings row exactly, because a name-based copy fails silently on any mismatch. I will also rename the delegate field to `appSettingStore`. The fragment already uses `settings` for a RadioConfig, so `fragment.settings.settings` was confusing to read. Every other user of the old field name still needs to be found and updated.

For the address lookup I prefer a real `fromCode` lookup on the enum over keeping the raw map access and cast. The behaviour I keep is the same in both branches. A null `rawData` skips the model lookup. A null or empty name falls back to the ID-31PLUS pattern. In the other branch, a null or empty pattern shows `fallbackText`. An unknown `addressIndex` still makes `fromCode` return null, and the dereference then throws. The new `fromCivAddress` call takes only the raw data. The `isDigitalRadio()` argument goes away, so I should check that the lookup still gives the right address for both DV and non-DV models.

The settings screens need two small accessors. `getRadioInfoIndex` exposes the stored index. `hasRadioInfo` is true when `getRadioInfo()` is not `RADIO_INFO.NONE`. I will also add `isRadioSelected` as a second name for the same check, so callers do not have to compare against NONE themselves.

Tests should cover a few things. `setRadioType` must leave `radioTypeCode` unchanged when the store refuses the save. `hasRadioInfo` and `isRadioSelected` must both be false for NONE and true for a real model. `isDstarCapable` must follow `hasDvMode` for a DV-capable model and for a model without DV. The address text must fall back to the ID-31PLUS pattern when `rawData` is null, and to `fallbackText` when a known code has an empty pattern. Finally, a round trip through `loadAppSettings` should show the new fields actually being filled in.